The base activity and base fragment quietly register any screen that has @Subscribe methods on the default EventBus and unregister it on teardown. Screens should decide for themselves whether and when to receive bus events, with nothing hidden happening in the shared base classes.

Today BaseActivity scans the screen's public methods via the static subscribes helper in onCreate. If any method carries @Subscribe, it registers on EventBus.getDefault(), and onDestroy unregisters when isRegistered is true. BaseFragment reuses the helper in onViewCreated and unregisters in onDestroyView. This costs a reflection pass on every screen creation. It also ties the subscription lifetime to points that may not suit every screen. A subclass that registers itself on top of this probably collides with the base registration. I could add an opt-out flag, but that keeps the hidden behavior and the reflection. I'd rather remove the registration, the unregistration and the subscribes helper from both base classes. Presenter attach and detach, initData and initClick stay as they are.

The main risk is subclasses that relied on the automatic registration. They will silently stop receiving events. I still need to go through every subclass with @Subscribe methods and give it its own register and unregister in matching lifecycle callbacks. For fragments, that means keeping the pairing with the view lifecycle. The EventBus, Subscribe and Method imports probably become unused in both files. A test should confirm that a fresh activity or fragment with a @Subscribe method is not registered on the default bus unless the screen registers itself. It should also check that screens that do register still unregister on teardown.